The binding classes compare variable and field ids against hard-coded integers such as 79, 53, 27, 49, 33, 71 and 44. Those numbers are only correct for one particular generated ids table. If a bindable property is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the field-change handlers would then quietly mismatch. The bindings should refer to each id by its symbolic name, so they stay correct whenever the id table changes. Existing behaviour must not change.

In the episode header binding, setVariable sets the EpisodeViewerView only when variableId equals 79, and setViewModel notifies with 79. onEpisodeChanged switches on 0, 49, 33, 71 and 44, and each case sets one dirty-flag bit from 0x1L through 0x10L. Nothing in the code says which property 49 or 33 stands for. The only link is whatever ids table happens to be current, which makes these bindings fragile and hard to read. The same pattern shows up in the follower icon, card item, series item, ad container and other bindings.

I plan to import the project's BR class and use its constants in place of the numbers: BR.viewModel for 79, BR._all for 0, and BR.nextEpisodeNumber, BR.hasNextEpisode, BR.seriesStatus and BR.latestEpisodeNumber for the field cases. I considered defining local constants in each class, but that would only move the magic numbers somewhere else. BR fields are compile-time constants, so they can still be used as switch case labels. The mapping from each case to its dirty bit stays exactly as it is. I still need to check that every mapping is right, for example that 49 really is nextEpisodeNumber, and that no two of the constants resolve to the same value. Two equal values would be a duplicate-case compile error.

The other binding classes need the same edit, including BR.onClick, BR.episodeOnClickListener and BR.adUnitId. Some comments in them still cite raw ids and should probably be reworded. A test should check that setVariable with BR.viewModel returns true and that an unrelated id returns false. It should also check that each named field change sets its intended dirty bit.